The message builders (IotMessage, GetMessage, WatchMessage, SetMessage, NotifyMessage and others) no longer line up with the protobuf-style descriptor holder and the shared builder base API. They reference descriptor and accessor-table fields under short names, call per-type header merge helpers, read unknownFields directly, and take a BuilderParent in the nested constructor. The builders should compile and behave the same against the standard generated API, so that merging, unknown-field handling and nested building keep working.

Today IotMessageBuilder returns MessageDescriptors.iotMessageDescriptor from getDescriptorForType and builds its accessor table from iotMessageFieldTable. When merging a header it calls mergeFromMessageHeader on a MessageHeaderBuilder, appends unknown fields by reading iotMessage.unknownFields, and its nested constructor takes a GeneratedMessageV3.BuilderParent. The sibling builders do the same with their own names, such as mergeHeader, mergeRcSet and mergeFromResults. These names no longer match the rest of the project. The descriptor holder exposes internal_static_vehicle_<Type>_descriptor and _fieldAccessorTable. The nested builders expose the standard mergeFrom overloads, and unknown fields are reached through getUnknownFields().

I switch every builder to the standard forms together. I use mergeFrom on the header builder instead of adding aliases for the old helper names. For the parent constructor I accept an Object and adapt it with BuilderParentAccess.of before calling super, because the BuilderParent type is probably awkward to name directly from here. That adapter, and how it handles a null or a wrong-typed parent, still needs a look. The merge logic itself does not change: an existing header is merged field-wise, otherwise the incoming header is taken as is, and unknown fields are appended after the known fields before onChanged. A test should check that merging two messages that both carry headers combines their fields, that unknown fields survive the merge, and that a builder created with a parent reports changes to that parent.